The order menu's cancel and edit confirmations no longer compile, because ConfirmDialog now exposes its confirm and cancel streams as methods rather than properties. The order menu should use the dialog's current API, and cancelling or editing an order should behave as it did before.

In OrderMenuVm, both the cancel-order and edit-order actions build a ConfirmDialog and subscribe to dialog.confirmEvents and dialog.cancelEvents as properties. Confirm routes to onCancelConfirmed or onEditConfirmed, decline routes to onCancelDeclined or onEditDeclined, and each subscription goes into disposables. ConfirmDialogFragment already calls viewModel.confirmEvents() and viewModel.cancelEvents() as functions, so the dialog's API is now method-based and this file is out of step with it.

The fix is to switch all four subscriptions to the function calls and leave the handlers, the disposal and dialogService.show untouched. I'm not adding a property shim on ConfirmDialog, because the other callers are moving to method calls too. Other ConfirmDialog users probably need the same update and are worth a search. A test should check that confirming or declining each dialog calls the matching handler exactly once.